The announcement polymorphic-type setup calls RuntimeTypeAdapterFactory through the terse, unclear names `h` and `g`. That makes it hard to see which subtype maps to which "type" value and which class is the fallback. It should read clearly, the same way in every factory that uses this builder.

Right now `createTypeAdapterFactory` builds a RuntimeTypeAdapterFactory on the "type" field of TmgAnnouncement. It chains `h` four times to map "announcement", "show", "user" and "contest" to their subclasses, then uses `g` to set TmgUnsupportedAnnouncement as the catch-all. Nobody can tell that from the names `h` and `g`. I'll switch to `registerSubtype` and `registerDefaultSubtype`, which say what each call does. That probably means renaming the methods on the factory class itself, so every call site has to change too. The realtime messages module has the same pattern for "application" and the next-date "type" values, and I'll update it at the same time.

The mappings and the default class stay exactly as they are, so behaviour doesn't change. A test should deserialize each of the four type strings and check the concrete class. It should also check that an unknown type value falls back to TmgUnsupportedAnnouncement.